In the student classroom screen, the app acts as if the student were never on the mic. When the teacher ends the class while a student is speaking, the student keeps publishing audio and video instead of dropping back to audience. Leaving the room while on the mic skips the clean unpublish and hands-down steps. The student's on-mic action menu never appears, and remote video toggles from the teacher are ignored. These checks should follow the student's real mic status, so that ending a class or leaving cleanly stops the student's stream.

The activity keeps a private field `publishMode`, described as the 连麦状态 (the mic-connection state) and initialised to 0. Several decisions read it. The 4105 handler applies remote video toggles only when it is 3. The 4112 handler uses it to decide whether status 3 should mark the student as on the mic, and otherwise calls `setMaiStatus(publishMode)`. The class-ended path unpublishes only when it is 2 or 3. `showStudentMenuOrCancel` branches on 0 versus 2, and the leave sequence starts its unpublish → hands down → leave chain only when it is 3. As far as I can tell nothing keeps this field up to date, so it probably sits at 0 for the life of the activity. Each of those checks therefore takes the "not on the mic" path, whatever the student's real state is.

The real state is `maiStatus`, the value `setMaiStatus` maintains. I still need to confirm where it is declared and that every mic transition goes through `setMaiStatus`. The fix I want is to drop `publishMode` completely and have every one of these checks read `maiStatus`. I could instead write to `publishMode` wherever the status changes, but that keeps two copies of the same fact that can drift apart, which is how this bug arose. One source of truth is simpler, and removing the field means the compiler flags any read I miss.

Some behaviour needs care. In 4112, any status other than 3 used to call `setMaiStatus(0)`, which quietly reset the student's state. Now it re-applies the current `maiStatus`, which is what the comment there says it should do. The status-3 branch only calls `setMaiStatus(3)` when `maiStatus` is already 3, so it re-asserts that state rather than promoting the student. I keep that logic and reword the comments to talk about mic status. In `showStudentMenuOrCancel`, the 0 branch still checks `isRoomAutoUpMic` before requesting camera and storage permissions. The 2 branch now actually builds the four-item menu, and its fixed order (switch camera, video, audio, off mic) must stay in step with the click indices in `showStudentActionMenu`. In the leave chain, `activityFinishing` is still set before the unpublish, so events that arrive during it are ignored.

Nothing else in this class should need a new field. I should check that no other code, such as a subclass or helper, referred to `publishMode`.

A test should cover the most visible failure. A student raises a hand, receives camera and audio permission, and is put on the mic by the teacher, confirmed by status 3 in the room context. The teacher then stops the live session. The student should see "直播已结束，感谢观看！", and the TRTC role should return to audience. That proves the class-ended unpublish now runs when the student is on the mic.